The home "sheep ring" fragment no longer builds after the app-wide cleanup. The analytics helper and the network utility class have moved to new packages, and the application object's accessors for the current user, saving the user, the sign-in credential and the in-call count have been renamed. This fragment still uses the old names. It needs to compile against the current APIs and keep its behaviour exactly as it is: search still gets the online number, the two sign-in requests still send the user's credential, and YTX reconnect still reads and saves the user.

This fragment reaches into the rest of the app in a few places. It imports Analytics from the old analytics package and NetworkUtils from the downloader's net package. On the search tap, it calls SleepApplication's getOnlineNumber and puts the result in the bundle under "online_number". The reconnect runnable reads the logged-in user through getUser. The sign entry sends saveSettings with request code 5, and onSignButtonClick sends loadSettings with request code 4. Both pass getToken as the first argument. When YTX credentials come back non-empty, the code writes them onto the user, stores the user with setUser and calls retryConnect(1000).

The rest of the codebase has already moved on. Analytics now lives under statistics, and the editor and message screens import it from there as well. NetworkUtils now sits in utils. The application object now exposes getCurrentUser, saveUser, getAccountId and getInCallCount, and the editor fragment, for example, already calls getCurrentUser. That leaves this file pointing at names that no longer resolve. Nothing about its logic is wrong. It simply has to follow the renames.

So I only swap the two imports and the six call sites, and I leave the logic alone. I could add compatibility aliases on SleepApplication that keep the old method names and forward to the new ones. That would spare this file, but it would keep two vocabularies alive and undo the point of the cleanup, so I update the caller instead. The bundle key stays "online_number" even though the value now comes from getInCallCount. SearchActivity probably reads that key, and renaming it would mean changing the receiver too, which I do not want to mix into this work.

As for edge cases, the reconnect runnable keeps its null check on getCurrentUser. With no logged-in user, it still does nothing and schedules no retry. In the credential branch, the user is dereferenced straight after getCurrentUser with no null check. That was true before too, and I am not changing it here, but it deserves a separate look. For the sign-in calls, I am assuming getAccountId returns what getToken used to return, because signApi's request-building is not something I am touching. I should confirm that in SleepApplication before relying on it. Other callers of the old names, such as MessageFragment and the gallery screen, are being moved in step. Any remaining references across the project still need a search.

A test should first confirm that the fragment compiles. Beyond that, it should check that the search tap puts the application's in-call count into the bundle under "online_number". Both sign-in requests should carry getAccountId with request codes 5 and 4 respectively. On a successful credential response, the user's SIP name and password should be saved through saveUser before retryConnect(1000) runs. With no current user, the reconnect task should do nothing.